In the place editor, the nearest-place row's icon does not do its job. Tapping it never turns the nearest place on or off, and its dimming follows a general enabled state instead of the show-nearest-place setting. Tapping should toggle that setting, and the icon's alpha should always reflect it.

Right now `NearestPlaceItem.bind` sets the delete icon's alpha from `ApplicationInfo.instance.isEnabled()`, which is a general enabled flag, not the nearest-place preference. `onIconClicked` only calls `ApplicationInfo.subscribe` and sets the icon from `isServiceEnabled()`. No state changes on a tap. It probably also registers a fresh subscriber every time the icon is tapped. So the click is effectively a no-op, and the alpha tracks the wrong flag.

I'll make `bind` read `isShowNearestPlace` through `ApplicationInfo.getInstance()`. The click handler will go through `ApplicationInfo.update`, flip the flag inside it, and pass the returned new value to `setIconEnabled`. I could flip the alpha locally the moment the icon is tapped. I prefer to keep the existing rule that the icon is updated from the callback, not right away. That way the icon shows the value that was actually stored, not a guess.

I still need to check that `update` persists the change and invokes its callback on the main thread. I also need to check that the toggle method returns the new state rather than the old one.

A test should tap the icon twice and check three things: the stored flag flips each time, the alpha goes between 1 and 0.5 as the in-code comment describes, and rebinding a recycled holder shows the stored value.